On the commodity order screen, each tab page should list its own orders. Today a page can show the wrong tab's orders after the screen is recreated, for example on rotation. Switching tabs before a tab's orders have arrived can also show an error. Both should be fixed.

CommodityOrderFragment keeps its tab index only in a field, set through getPosition, which is really a setter. onCreateView switches on that field to pick the status for CommodityOrderTask. When the system recreates the fragment, it builds a fresh instance without calling getPosition. The field then falls back to 0, so every recreated page asks for the first tab's orders. The fix is to keep the index in the arguments bundle from within getPosition and read it back in onCreateView. Arguments survive recreation, and a field or saved-state approach would need more plumbing. Doing this inside getPosition means callers stay as they are. The setter has to run before the fragment is added, because onCreateView reads the value back from the arguments. getArguments() is read without a null check, so this assumes every page passes through getPosition first, which probably still needs confirming at the call sites.

The second problem is the network callback. If the user leaves a tab before its reply comes, the page's view is already gone, and handling the reply probably fails and ends in the error toast. Returning early when getView() is null avoids that.

MyVoucherFragment has the same two flaws and gets the same fix. Tests should check two things. First, selecting the last tab and then the first at once shows no toast once the replies arrive. Second, after recreate, each tab still lists its own orders.